When more than six pop-up items are passed to the PopupList, only five are shown and the sixth slot stays empty. The list should keep the first six items in that case, so the menu fills its full capacity instead of dropping an item it has room for.

In the setter that takes the popups array, any array longer than 6 is truncated with Arrays.copyOfRange(popups, 0, 5), which keeps indices 0 through 4. Arrays of up to six are kept whole, so a seven-item array shows fewer entries than a six-item array. The doc comment and inline comments describe this "first five" behaviour. The upper bound of copyOfRange is exclusive, and 5 looks like an off-by-one against the "more than 6" limit. I'll change it to 6 and fix the javadoc and comments to say "first six". I'm not changing the threshold, because six items looks like the intended capacity, probably a two-row grid.

Edge cases: null or empty arrays still return early, and arrays of length 1 to 6 are still stored directly. I should probably check that the drawing and hit-testing code handles a sixth item. A test should pin down that a seven-item input keeps exactly the first six items in order, and that a six-item input is kept unchanged.